The generated factory classes for MediaSessionManagerImpl use short, unclear type names for the player, the Context provider and the provider adapters. As a result, the factory cannot be wired with ordinary Dagger providers or given a media3 Player, including from a test. It should accept standard Dagger and javax.inject providers and a media3 Player. Its behaviour should stay the same: a fresh manager on every call, with nothing cached.

Today MediaSessionManagerImpl_Factory keeps its Context source as an e_2<Context>. Its get method takes a z_2 player. A second create overload accepts an a_2<Context> and adapts it through f_2.a. The companion MediaSessionManagerImpl_Factory_Impl wraps itself through c_2.a. These names are unclear, and nothing outside can reasonably construct them. From how they are used, they correspond to specific types: e_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, f_2.a is Providers.asDaggerProvider, c_2.a is InstanceFactory.create, and z_2 is the media3 Player. I swap in those real types rather than adding wrappers or new entry points.

I keep both static create overloads instead of collapsing them into one. Dagger-style component code probably calls either form: one with a dagger.internal.Provider, one with a javax.inject.Provider that needs adapting. The get method still reads contextProvider on every call and passes the result to newInstance, so each call still yields a new MediaSessionManagerImpl with no caching. The same renaming has to happen in MediaSessionManagerImpl_Factory_Impl, whose create takes the player and whose two static creators differ only in declared return type. MediaSessionManagerImpl itself probably needs a check that its constructor takes a Player and a Context in that order.

A Robolectric test should build the manager the way a component would: wrap the application in InstanceFactory.create, then go through MediaSessionManagerImpl_Factory.create and createFactoryProvider, with a real ExoPlayer. It should pin down the session lifecycle. Each init produces a non-empty, new session id. The previous session is released, so its id can be reused. After release, the second id is free too.